Several UI test classes each carry their own private copy of the same "find the shown text" and "tap it" helpers, and the copies have drifted apart in how they decide a view is shown. The bookmarks tests should use one shared version from the common test base, so every screen test finds and taps text the same way and fixes only need making once.

BookmarksTest has a private tap that looks up a TextView by exact text, asserts it is non-null, walks up to the nearest parent with a click listener and clicks it. Its find returns null early for any view where isShown() is false, then recurses through ViewGroup children. MenuTest and NewsletterTest have near-identical copies that check getVisibility() instead, and NotificationsTest checks isShown() only on the matching TextView. I am moving one protected find and tap into AppTestBase and deleting the copies, including this one, along with the now-unused TextView and assertNotNull imports.

The shared find checks isShown() only on a matching TextView and still recurses into hidden parents. Since isShown() already covers every ancestor, that should match this file's early-return behaviour, just without the pruning. The shared tap throws an AssertionError with the same "no \"…\" shown" message instead of calling assertNotNull. The bookmarks tests need no call changes, because the names and signatures are unchanged. They should still pass as they are, with a missing label failing on that message rather than on a NullPointerException.